Fees that players pay for company services, such as getting a towed car back, currently have no way to reach the company. Players should be charged and the money should end up in that company's balance, with a logged record of who paid, how much and why.

Today the money helpers only act on the player's own balance. `withdraw` checks `hasBalance` and then calls `subtractBalance`, so any fee simply disappears, and the company providing the service (probably the ADAC, given the new towing flow) never sees it. I want a single helper that takes the player, the company as a `ChargeSource`, the amount and a reason. It subtracts the amount from the player, adds it to `company.balance`, and writes a line through `ActivityLogger.INSTANCE.logCompanyAction` that names the player, the sum and the reason. Keeping this in one place means every fee is booked and logged the same way, rather than each caller doing its own bookkeeping.

I round the amount with `Math.round` for both the company credit and the log text, while the player is charged the exact `amount`. Any fractional part is therefore lost on the company side. The helper deliberately does not check the balance, so callers have to check `hasBalance` first. A test should check three things: the player's balance drops by `amount`, the company's balance rises by the rounded value, and the log line contains the reason.